When SafeDK reports the SDK as disabled while the class initialises, the banner ad pool's cache is never created. A later banner load then fails on a null cache instead of working. The pool should still load banners whenever it is first used.

Today adCache in BannerAdPool is assigned only by initCache. The static block calls initCache only when the SafeDK enabled check passes. load goes straight to adCache.get with the ad unit id and a BannerAdParams. If the class initialised while the SDK was reported off, adCache stays null and that call throws, even though the field is marked @NonNull. I don't want to drop the enabled check from the static block, because that block is what times the setup. Instead, load can create the cache lazily. It does so only after the argument checks pass, including the size validation, so bad input is still rejected as before. The same null check goes into VideoAdPool and InterstitialAdPool. The field comment then describes both ways the cache gets made.

One edge case: if the SDK is off, first use takes the lazy path with no timing, which is acceptable. A test should clear the static cache field, then load through the pool and expect a successful "loaded" callback. The interstitial test does exactly that, and a banner equivalent would be worth adding.